The status-bar/dialog styling helper used by screens such as CheckeredEditActivity is spread across unrelated utility classes like CompressEngine and AppUtil, which makes it hard to find and maintain. The ad-related setup calls should come from one consistent helper, with screens behaving exactly as before.

Right now CheckeredEditActivity's onCreate calls CompressEngine.showDialog(this, false, "#ffffff", true) before setContentView. Elsewhere the same showDialog style call, plus getDeviceId and getAccountId, goes through AppUtil, and hasAccount already goes through AdHelper. Keeping the same operation under several unrelated classes is the problem. A class named CompressEngine is a misleading place for screen setup. I am pointing every caller at AdHelper. The other option, leaving CompressEngine as a thin forwarder, would keep the confusion alive. The arguments stay the same, including the "#ffffff" color, so behavior should not change.

The other screens get the same switch: jlvwynqf1 uses AdHelper for showDialog, getDeviceId and getAccountId, and AdStaticHelper for the config fetch. I still need to search for any remaining CompressEngine or AppUtil imports and check that AdHelper.showDialog has the same four-argument signature. A test should confirm CheckeredEditActivity still opens with a white background styling and the checkered layout.